The users-list fragment, where people browse, like, favourite, block and report other members, still depends on the old Android support libraries. The rest of the app is moving to AndroidX and Material components, and this screen needs to build against them too. It also leans on pieces that are being retired: the chat-rooms adapter's touch handling, the old multipart request class, direct calls into the OneSignal SDK, and the old payment screen. The screen should look and behave as it does today: tapping a user opens the action sheet, server calls send the same data, a report still alerts the account owner, and "gold membership" opens the current payment screen.

The fragment `UsersChatActivity` imports `NonNull`, `Nullable`, `CoordinatorLayout`, `FloatingActionButton`, `Snackbar`, `ActivityCompat`, `Fragment`, `SwipeRefreshLayout`, `GridLayoutManager` and `RecyclerView` from the `android.support` packages. The two dialog builders in `GoToRigester` and the VIP offer prompt are written out in full as `android.support.v7.app.AlertDialog.Builder`. Once the project depends on AndroidX, none of this compiles. The adapter next to it also imports the support `RecyclerView`, so I'm moving both files in step. Each class maps directly onto its AndroidX or `com.google.android.material` counterpart, so the code that uses them doesn't change. The dialog styles `R.style.AppCompatAlertDialogStyle` and `AppCompatAlertDialogStyleOffers` stay as they are. They probably still resolve under AppCompat, but the parent themes need a look.

Item taps currently go through `ChatRoomsAdapter.RecyclerTouchListener` and `ChatRoomsAdapter.ClickListener`. A user list borrowing touch handling from the chat-rooms adapter is an odd coupling, and it ties this screen to an adapter that is going away. I'm switching to the shared `RecyclerItemClickSupport.ItemClickTouchListener` from `app.chat.ui`. It takes the same context, the recycler view and a `ClickListener`, but its callbacks are named `onItemClick` and `onItemLongClick`, so I'm renaming the overrides. The `position >= 0` guard before `openBottomSheet` stays. That guard covers a tap that lands while the adapter is rebinding. Long-click remains a no-op.

Every server call builds a `VolleyMultipartRequest` with POST, `url` and a `Response.Listener<NetworkResponse>`: `GetFirstUsers`, `GetMoreUsers`, `LikeUser`, `AddToFavorite`, `BlockUser` and `UpdateUserLocation`. None of them uploads a file. They only post form fields and parse `response.data` as a string. So I'm switching them to `JsonPostRequest` from `app.userlist`, keeping the same constructor shape and keeping the `NetworkResponse` listener so the parsing bodies stay untouched. I'm not converting them to `StringRequest` or `JsonObjectRequest`. That would mean rewriting every listener and the params overrides. I still need to confirm that `JsonPostRequest` accepts whatever params and error-listener overrides these anonymous classes declare. I also need to confirm that it posts the body in the encoding the backend already expects, because "Json" in the name suggests it may not.

In `BlockUser`, the report notification is sent with `OneSignal.postNotification`. I'm routing it through `NotificationSender.postNotification` with the same `JSONObject` and null handler, and dropping the direct OneSignal import. The payload stays as it is. That includes the existing comment about adding the player id as a value into `include_player_ids`. There's no import for `NotificationSender` or `PaymentAreaNew`, so both probably sit in the fragment's own package, which still needs checking. The gold-membership button now launches `PaymentAreaNew` instead of `PaymentArea`. That activity has to be declared in the manifest, or the button will crash.

Other things need to move with this screen. The Gradle dependencies have to be switched to AndroidX and Material, and the matching flags set in the project's Gradle properties. Any layout XML for this fragment that names `android.support.design.widget` or `android.support.v4.widget` classes by full path has to be updated, or inflation will fail at runtime even though the Java compiles.

For tests, I want to pin down that tapping a grid item opens the bottom sheet for that position and that a negative position does nothing. The request tests should check that each of the six calls still posts to `url` with the same parameter names and that the response parsing still populates the list. Blocking a user should hand one payload to `NotificationSender` whose `include_player_ids` contains exactly the reported user's id. Tapping the gold-membership button should start `PaymentAreaNew`.